Taking an upgraded item from the strengthen, reforge or star-up output slot wipes the whole input slot at once, outside the handler's normal consumption. Taking a result should consume the inputs once, and only by what the operation uses, so nothing is lost or deducted twice.

Each of the three output slots overrides method_7667. Before it calls super, it sets the matching input slot (INPUT_STRENGTHEN, INPUT_REFORGE or INPUT_STARUP) to class_1799.field_8037, the empty stack. That is an unconditional wipe: it ignores how many items are in the slot and what the operation actually needs. Consumption of inputs probably also happens elsewhere in the handler, or in the inventory change logic that recomputes the output, and I still need to check that. If it does, this override either takes the inputs a second time or throws away items that should stay. Setting the slot to empty also probably fires a content-change recompute in the middle of the take.

I'd rather delete the three wipes than tune each one. Each override then only calls super, and consumption stays on a single path that I need to confirm handles all three operations. I also have to check shift-click transfers, which may not go through method_7667 the same way, and a take when the input stack holds more than one item. A test should pin down that after taking each kind of result, the input slot holds exactly the expected remainder, and that taking a second time gives nothing extra.